The test that a preview code opens the store's main menu is order-sensitive: Play services caches state from whichever test app asked first, so the launcher's availability check can misbehave in later tests. I want one reusable, user-like way to reach the main menu that works whatever ran before.

Today the test calls submit("demo-store") to get the launcher. It then uses StandIn.idleUntil to wait for shadowOf(launcher).nextStartedActivity and checks that the component class name is MainMenuTypeThree. After that it builds MainMenuTypeThree with Robolectric from that intent and idles the main looper. The trouble is in Play services. It keeps in statics the package manager of the first app that asked and the meta-data it read there. Under Robolectric those statics outlive the test's app, so the launcher's availability check reads stale state. I will reset them through ReflectionHelpers: the Wrappers field zza gets a fresh Wrappers, and zzb on internal.zzag is set to false. The names are unclear, but those are the fields involved.

Rather than patch this one test, I put the whole flow in StandIn, where other tests can share it. It points at the app, binds the real service, types and submits the code, waits for the started activity, and builds the menu class taken from the intent. Because the class is no longer hard-coded, the test asserts menu.javaClass equals MainMenuTypeThree. The tab-title check against TABS stays as it is. I still need to check whether submit() and imports such as Robolectric and ShadowLooper are still used in this file.